The method names on HomeDataSource no longer match what its implementation stores. For example, getAppVersion returns the history-today last-update date, stopSync records the front-content update date, and hideLoading clears the sponsor. Callers such as the update checker and the day-download code are hard to read and easy to misuse. Every method should be named for the timestamp or preference it actually reads or writes, with no change in behaviour.

LastUpdateStore implements HomeDataSource as a set of per-language "last updated" dates and epoch-millis markers. Each date except the pray-time one is a string saved under a key that ends in the current langId. The markers cover the last check, the last user-data sync and the last subscriptions fetch. The interface names come from unrelated concepts such as prayer names, alarms, cache and tabs. In UpdateViewModel that produces lines like isOutdated(pref.districtName, …), which actually compares the back-content date. I am renaming instead of adding new methods next to the old ones, because the old names actively mislead and keeping both would double the surface. Each method keeps its signature shape and return type. The int parameter on the pray-time pair becomes districtId, because the key lastUpdateTime_bolge_ uses the district id, not a number of minutes.

Everything that implements or calls HomeDataSource has to follow. That means LastUpdateStore, UpdateViewModel, DayDownloadUseCaseImpl and probably other callers, including Kotlin property-style access such as pref.langId and pref.lastCheckUpdateTime. Behaviour must not change. Tests should pin the mapping from each renamed setter to its storage. The string setters write today's string under their key, and the matching getter reads the same key for the same langId or districtId. setLastCheckUpdateTime and setLastUserDataSyncTime store the current millis.